On the timeline screen, simply displaying a row changes the list's data. Every time the first row, or every fourth row after it, is drawn, a "Section N" entry is injected. Scrolling back and forth therefore keeps growing the data and can show wrong or duplicated entries. Showing a row should leave the transactions it displays untouched.

In `getView` of the timeline adapter, a check runs before the row's text is set. When `position % 4 == 0`, it calls `addSectionHeaderItem("Section " + position)`. I still need to confirm what that method does, but it probably appends to the adapter's backing lists. `ListView` calls `getView` whenever a row is bound or rebound, so this side effect repeats on every scroll and rebinding, and the data drifts further each time. The "Section N" label looks like a placeholder rather than a real grouping. I could guard against adding a header twice, or build headers once up front. But binding is the wrong place for any data change, so I'm removing the block from `getView` entirely. Real headers, if they are wanted, belong in data preparation. I also need to check whether `addSectionHeaderItem` or any view-type logic has other callers that rely on this.

The test builds the adapter from small lists and binds position 0 twice. Position 0 is exactly the case that used to trigger the insertion. The test then asserts that the names list still holds only "GROCERIES" and "SALARY", and that `textView1` shows "GROCERIES".